On the slot screen, tapping the button to get more spins only closes the dialog. No ad ever appears, so the spins are never restored and the player is stuck. Tapping it should show an ad and then give the spins back once the ad is closed.

Right now the spin button's click handler dismisses the dialog and sets rewardType to "getSpin", and then does nothing else. The comment there says the spins are restored in onInterstitialDismissed, but only after fbInterstitialAds on this activity has shown and closed an ad. Nothing on this path ever calls that method, so the dismissal callback never runs for this request. The fix is to call fbInterstitialAds(activity) right after setting rewardType. The order matters: the dismissal handler has to see "getSpin" already set when the ad closes. I'm calling the activity's own method on purpose. The shared AdsManage.fbInterstitialAds leaves onInterstitialDismissed empty, so it would show the ad but never restore anything. I'll also update the comment to match the new behaviour.

While I'm in the file, the AppCompatActivity import moves to androidx, matching the other activities. The error path still needs a look: if the ad fails to load, it isn't obvious that the spins come back. A test should check that tapping the button starts an ad load, and that closing the ad restores the slots with rewardType set to "getSpin".